The location helper does not compile against the current AMap SDK. The AMapLocationClient constructor now declares a checked Exception, and the PoiSearch constructor declares AMapException. Both are called bare, so the build fails. The helper needs to build again without making every caller handle new checked exceptions. A failure to create either object should still surface and not be swallowed.

Right now createClient calls new AMapLocationClient(ctx) directly and then sets the option and the listener. The POI lookup builds its query and calls new PoiSearch(ctx, query) before setting the bound and the listener. With the newer SDK both constructors declare checked exceptions. The comment I'm adding says the client's is tied to a privacy check. Either I declare them up through LocationHelper's methods, or I handle them at the construction site. Declaring them would push try/catch onto every caller, including the new LocationReader that calls locate(), and none of them can do anything useful with it.

So I catch at each constructor and rethrow as IllegalStateException wrapping the cause. That way a failure stays loud and unchecked and keeps the original exception attached. For the client I catch Exception, because that is what the constructor declares. For PoiSearch I catch AMapException specifically, which means importing it. The variable has to be declared before the try so the code after it can still use it. A test should check that a constructor failure arrives as IllegalStateException carrying the SDK exception as its cause, and that normal construction still configures the client and the search as before.